Deleting a cached audio file fails when the device has no network connection: the request is refused and the file stays on disk. Removing a local file shouldn't depend on connectivity, so users offline should still be able to free space and clear downloads.

Right now deleteCachedFile only proceeds when cache is non-null, the URI is non-empty, NetworkUtils.isAvailable() returns true, and cache.isCached(fromUri) holds. Without a network it returns false before even looking up the file path, so a DELETE issued offline does nothing. Deletion touches only local storage, so the connectivity check there is simply wrong. I'll drop that one condition and update the Javadoc so it no longer lists "no network" as a reason for returning false; the rest of the method, including the background delete and DeleteCallback, stays as it is. I'll probably look at whether other offline-only paths share the same gate, but that's separate.

For the test, I'll turn the existing delete test into an offline one. A Robolectric shadow of NetworkUtils whose isAvailable() flips to false after the download finishes keeps the download itself working. Then the test asserts the DELETED broadcast arrives, the file is gone, isCached is false and status is READY.